The health draft serializers call the serialization library through short, unclear names such as `bb`, `ab`, `db.j_2`, `db.q_2` and `e_2.h`, and through single-letter methods such as `l`, `t`, `p`, `B`, `q`, `x` and `y`. Nobody can tell from the code what each call does. That makes it risky to review or change how `HealthDraft` and `HealthFormValues` are written and read, and these values must round-trip exactly. I want these serializers, and the code around them, to use the kotlinx.serialization API by its real names, with behaviour that is easy to check.

`HealthDraftSerializer` builds a descriptor with five optional elements: `values`, `inputMethod`, `voiceStage`, `voiceTranscript` and `voiceError`. On read, it loops over element indexes and records each field it sees in a bitmask. An index of -1 ends the loop, and any other index outside 0 to 4 throws. Fields that were never read get their defaults in the `HealthDraft` constructor. On write, each field is emitted only when a check on the composite passes or when the value differs from its default: an empty `HealthFormValues`, "manual", "idle", the empty string, or null for `voiceError`. Every library call goes through opaque aliases, so I can't confirm any of this by reading.

I will map each alias to the kotlinx.serialization member it stands for:
- `beginStructure` and `endStructure`
- `decodeElementIndex`
- `decodeStringElement`
- `decodeSerializableElement` and `decodeNullableSerializableElement`
- `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`
- `PluginGeneratedSerialDescriptor.addElement`
- `BuiltinSerializersKt.getNullable`, which wraps the serializer for `voiceError`
- `UnknownFieldException` for the default branch

I prefer the real API over adding comments to the aliases. Comments drift, while real names are checked by the compiler against the library.

The encode path needs the most care. Today the default check is `composite.q(descriptor)`, which takes only the descriptor. The matching library method is `shouldEncodeElementDefault(descriptor, index)`, and it is per element. So I will pass 0 to 4 to match each field's position in the descriptor. Getting an index wrong would quietly drop or force a field.

The old code also casts `composite` to `q_2` before most writes. Those calls belong to `CompositeEncoder` itself, so the cast can go. The import of `kotlinx.serialization.json.JsonEncoder` probably becomes unused in this file, and I still need to check whether to keep it. The `Intrinsics.b` equality checks stay as they are.

The same renaming has to reach the other places that use these aliases:
- `HealthFormValuesSerializer`, with nine string elements built the same way.
- `SharedHelpers`: `formatVitalValue` should take a `JsonObject` and read `JsonElement` entries, and `requireJsonEncoder` should take an `Encoder` and test for `JsonEncoder`.
- `SwitchThunk`, where the enum descriptor builder becomes `EnumDescriptor` and the JSON case works with `SerialDescriptor`, `Json` and `JsonConfiguration`.

Other files probably reference the same aliases too. I will search for the remaining `bb.`, `ab.`, `cb.`, `db.`, `xa.` and `za.` uses before calling this done.

For the edge cases: `voiceError` is the only nullable field. Its default is null, so the write condition is a null check rather than an equality test, and it must keep using the nullable wrapper in `childSerializers` and the nullable decode call on the read path. On read, any index past 4 (or past 8 for the form values) must still throw rather than be skipped. The element count passed to the descriptor constructor, 5 here and 9 for the form values, must still equal the number of `addElement` calls.

Tests should cover these points:
- A default `HealthDraft` encodes with no fields when defaults are not encoded, and decodes back to an equal value.
- A draft with every field changed, including a non-null `voiceError`, round-trips.
- Encoding with defaults turned on writes all five keys, which exercises `shouldEncodeElementDefault` per index.
- An input with an unknown key under a strict decoder fails.
- `formatVitalValue` still returns "systolic/diastolic" with "--" for each missing side, and reads only "value" in single-value mode.